The HiPay online transaction steps set the addition code as bare integers such as -2, -1 and 0. Nobody reading PackCashStep can tell what these mean, and they are easy to mistype or change in one step but not another. Each result should be expressed with a named meaning.

In PackCashStep the cash sale is settled locally. It sends no message, sets response code "00", and then calls setAdditionCode(-2) before increasing the STAN. The -2 means "a definite result from the host", but nothing says so, and the same literal is repeated across the other processor steps: PackCashRefundStep, PackDccStep, PackFingerprintSaleStep, NfcTagCreateOrderStep, PackSaleStep and PackAuthStep. Some of those steps also use -1 for a pack or online failure and 0 for a general error. I want a single set of named values in a HiPayOnlineResultCode class under the constant package.

For this step I import that class and replace -2 with GET_DEFINITE_FROM_HOST. The integer value must stay -2, because whatever reads the addition code downstream probably still compares it against that number. The other steps get the same treatment, using PARSE_REQUEST_ERROR_OR_UNABLE_GO_ONLINE and COMMON_ERROR_CODE. A switch on the raw return value from sending, such as case -4 or case 0, is a different code space, so I leave it as it is. A small test should assert that the constants keep the values -2, -1 and 0, and that PackCashStep still leaves response code "00" with addition code -2.